The Javadoc comments in OldEnterpriseSquareTest begin with an "O36" label. The label means nothing to readers who don't already know the internal numbering behind it. The comments should describe the tested behaviour in plain words, so a reader can understand the test without knowing that scheme.

The class Javadoc begins "O36:" and then lists what the test covers: the enterprise square's companies, a company's page with its registry record (login needed), and the search and a company's products. The comment on squareWithOneCompany says "O36 in a park with a single company: the square lists it." The prefix is an opaque tag whose meaning is unclear from the code. The real content is the prose that follows it. I'll drop the tag, start the class comment at "The enterprise square's companies", and rephrase the method comment as "In a park with a single company, the square lists it." so it still reads as a sentence.

This touches comments only. The test logic stays the same, including the store manipulation and the wait on the tv_text_xinyong_code text, so nothing new needs testing. The other test classes probably carry similar labels. They should be checked and cleaned the same way so the wording stays consistent.